When the connection descriptor lookup fails, the connection editor still opens. It then works with whatever descriptor was set before, or with none, and the failure is swallowed without a trace. Instead the editor should not open when no descriptor can be obtained. The caller should get a failure result, and the exception should be reported so the problem can be diagnosed.

Right now runConnectionEditor calls updateConnectionDescriptor and then goes on to set the allowed types and the create/edit action on _data, whatever happened. In updateConnectionDescriptor, the catch block just returns. The finally block still installs a descriptor if one was obtained before the exception. If the lookup itself threw, desc stays null and the stale descriptor stays in place, so the editor opens on wrong or missing data. The exception is also dropped silently.

updateConnectionDescriptor returns void, and its early-return-through-finally structure is subtle. So rather than change its signature, I'll record the outcome in a private field. I reset it to false at the start of every call, so a failure from one run doesn't carry over to the next. In the catch I set it only when desc is null, because a descriptor obtained before a later failure still gets installed and is usable. I'll also report the exception with Assert.printStackTrace. runConnectionEditor checks the field right after the update and returns false before it touches _data. I'll also update the catch comment to match. Tests should cover three cases: the lookup throws before desc is assigned, which gives false and leaves the editor closed; it throws after desc is assigned, which still proceeds; and a failed run followed by a successful one, which proceeds normally.